When a chart's y range is small, for example a single day's balance of 1, the y-axis gridlines fall at fractional steps like 0.25. The whole-number labels then read 0 or 1 and no longer match where the lines sit. Each gridline's label should equal its actual value.

Right now roundedStep divides the range by the interval count and tries that step times 1, 1.5 and 2, rounded by yAxisFormatter.roundAxisValue. It accepts the first rounded value that is positive and still covers the range. With a range of 1 over four intervals the raw step is 0.25. An integer formatter rounds all three candidates down to 0, or at best to something that does not qualify, so none is accepted and the chart probably falls back to the raw fractional step. That is how the five gridlines end up labelled only 0 or 1. My fix is to keep doubling the starting step until the formatter rounds it to a positive value, and only then run the existing 1/1.5/2 search. This keeps the current logic unchanged for normal ranges. Simply widening the factor loop would still be limited by a fixed upper factor.

The loop needs a stop condition. I end it when the step becomes infinite, so a formatter that never returns a positive value cannot hang the chart. A step of exactly 0 would never grow under doubling, so I still need to check that callers never pass a zero range. The test should chart a tag whose stored value is 1 and assert through reflection that axisStepY is 1, which gives gridlines at 0 through 4 instead of quarter steps.